The connection-handling classes in this package pass connection results around as an unclearly named type, q4.b_2, test success through an unclearly named method B(), and build failures from bare numbers such as 10. This makes the code hard to read, and it does not line up with the Google Play services callbacks, which use ConnectionResult. The goal is for these classes to use ConnectionResult and its named status codes throughout, with behaviour left unchanged.

Today ServiceConnectRunnable stores a q4.b_2 handed in by ClientConnectionCallbacks.b. Its run method looks up the key's h_2 manager through a cast on callbacks.manager.c().get(...) and returns early if that lookup gives null. It then checks result.B(). On success it marks the callbacks ready, and if the client does not require sign-in it requests the service. A SecurityException is logged, the client is disconnected, and a new q4.b_2(10) is passed to apiManager.q. Nothing at the use site explains what B() means or what 10 stands for. The same type is also threaded through ClientConnectionCallbacks, ServiceBindingReporter, ConnectingState, ConnectionStateManager, AutoManageHelper, ConnectionFailedTask and AutoManageFailureListener, so all of them have to switch together or the signatures will not match.

I use ConnectionResult directly and do not wrap or convert at the edges, because wrapping would only add copies and leave the unclear type in place. Each bare code has to map to a constant with exactly the same value: 10 becomes DEVELOPER_ERROR here, and elsewhere 17 becomes SIGN_IN_FAILED and 4 becomes SIGN_IN_REQUIRED. B() becomes isSuccess(). Dropping the cast on the map lookup is only valid if c() is typed to return h_2 values, so I still need to check its declaration. A test should cover three cases: a null manager returns early, a success result marks the callbacks ready, and a SecurityException disconnects the client and reports a result with code 10.